Several tests grant the fine location permission by repeating the same Robolectric shadow call and permission constant, and each one has to import those pieces. Granting the permission should be a single shared step that any test can invoke, including mid-lifecycle, so the tests read clearly and stay consistent.

Right now Launch.start() grants ACCESS_FINE_LOCATION through the application's shadow and then calls startAsIs(). Tests that need the grant without the full start path, such as one that grants it while the app is paused behind the permission dialog, or ones that grant before Launch.build(), copy the shadowOf(RuntimeEnvironment.getApplication()).grantPermissions line themselves. That spreads the Robolectric details across the test classes.

I'll move the grant into a small static helper on Launch and have start() call it, so start() behaves as before. Each duplicate call in LocationTest and StartTest then becomes a call to Launch.grantLocation(). StartTest no longer needs the shadowOf, Manifest and RuntimeEnvironment imports, so they go. LocationTest's imports still need a look. Timing does not change: the pause and resume around the grant stay where they are, and the build-then-create order stays as it is. No new test is needed. The existing location and start tests should pass unchanged, which confirms the refactor keeps their behaviour.